The class ProgressBarRunnable does not compile against the ContentLoadingProgressBar we build with. It calls four static helpers, a, b, c and d, and all four are private there. The build should succeed, and running the runnable should no longer call into those helpers.

ProgressBarRunnable switches on kind. For 0 it calls ContentLoadingProgressBar.d(progressBar), for 1 it calls b, for 2 it calls a, and for any other value it calls c. In the ContentLoadingProgressBar we are served, all four helpers are private, so this class cannot compile. I cannot call them and cannot make them accessible, so I am dropping the calls. Every case still breaks, and run() becomes a no-op whatever kind holds.

I am keeping the switch and the kind and progressBar fields rather than collapsing run() to an empty body. That keeps the structure readable and leaves a clear place to restore behaviour if a public entry point turns up later. I am adding a line to the class comment explaining why the calls are gone.

I should still check who creates this runnable. Anything that relies on it to show or hide a bar will now leave the bar as it is, which probably needs its own fix. A test should confirm that run() returns without throwing for kinds 0, 1, 2 and an out-of-range value.